When a new member opens the club's sign-up link and taps Join, the box preview shows the price and the bottles. The first page of the terms does not show the club's bottle count once the club has loaded. The count should appear there, for example "6 bottles in every box", so members see what each box holds.

In IxdaTixPreviewBaseActivity, onClubLoaded stores the club in ixdaTix, hides the progress and then either hides the options or shows them and requests the preview of the chosen one. It never re-renders the page view. The terms page is probably drawn by showPage(currentPage) before the club arrives, when there is no bottle count yet to fill in, and it is not redrawn afterwards. The simplest fix is to call showPage(currentPage) right after ixdaTix is set. Doing it before the null and empty-options checks means the page is refreshed even when there are no options. showPage still needs a look to confirm it tolerates a null club.

The test in IxdaTixPreviewTest already waits for the €120 price and counts 6 bottles. I'll extend it to assert that binding.pageView reads exactly "6 bottles in every box", and update the class comment to match.